Building the home carousel's per-block fragments in HomeBlockPagerAdapter relies on a static field read named companionState and a direct write to the fragment's public listener field. The carousel setup should go through the fragment's own defined default and setter, so wiring stays readable and maintainable.

Today the adapter loops over blockList and, for each block, reads HomeCarouselFragment.companionState into a local that it never uses again. It then builds the fragment with a "block" parcelable in its arguments and assigns onBlockClickListener by writing straight to a field on the fragment. The name companionState says nothing about what the value means, and the field write ties the adapter to the fragment's internals. I want the read to use the fragment's named default index constant. I want the listener handed over through setCarouselActions, so the fragment decides how it stores its click handling.

I keep the argument bundle and the null check on each block unchanged. The local is still unused after this, so it is probably fine to drop later, but I leave it for now. HomeCarouselFragment has to expose DEFAULT_INDEX and setCarouselActions; I still need to check that it does. A test should check that each fragment the adapter creates carries its block in the "block" argument and sends clicks to the given listener.